The tab underlines in the main activity clear their background with a raw hex literal, 0x000000. A reader can't tell whether transparent or black is meant. Replace it with an expression that clearly says "transparent", with no change in appearance, in line with the cleanup of magic values across the app.

In MainActivity, each tab's underline view gets the selected_line drawable when it is active. Otherwise it gets setBackgroundColor(0x000000). This happens in two places: when the tabs are first built, for every index except 0, and in the page-change handling, where linearArray[oldIndex].getChildAt(1) is cleared. The literal has no alpha byte, so it is already fully transparent, not black. Because it looks like black, it invites someone to "fix" it into 0xff000000 later.

I'll use Color.TRANSPARENT in both spots and import android.graphics.Color. It is the same value, so rendering does not change. This matches how other screens are being cleaned up, for example the ColorDrawable(0) selector and the hardcoded "ACTION_VIEW_PAGER_SLIDE" strings. There is no behavior to test beyond a visual check that unselected tabs still show no underline and the selected one still does.